The XML export breaks when the template has no masters (bill collection) element: it tries to locate the details element under a missing parent. It also nests detail collections in the wrong place for type 0 layouts. Exports without a bill collection should work, and each layout's details should sit where the template says.

Today, when `type` is 0 the code calls `mastersElement.element(detailsTag)`, which fails if the template has no masters element. Without a bill collection, the detail collection can only live under the master element, which is what `type` 1 means. So I force `type` to 1 whenever `mastersElement` is null, rather than adding null checks throughout the type 0 branch. While grouping rows by billno, the current code always appends the finished `dselement` copy into `melement`. That is right for type 1 but wrong for type 0, where details are siblings of the master under the masters collection. I add the copy to `melement` only for type 1, and for type 0 I add it to `mastersElementCopy` right after the master copy.

The final step does `root.add(melement)` whenever `masterElement` is not `root`, without checking `melement`. When no rows produced a master, `melement` can be null, so I guard that call. Tests should cover a template without a masters element, a type 0 template with several bills, and an empty result set.